In the reader, tapping a headline on a newspaper page does nothing unless that spot happens to carry a link. Per-page geometry already arrives, telling us where each article's areas sit on the page, but it only gets logged. Readers expect a tap on a headline to open that article, as in the print-replica apps they know. This should work on both pages of a two-page spread and in single-page mode. Existing link taps and crossword taps must keep working as they do now.

Right now `onGeometryReady` in the page view only logs that geometry has arrived for a page index and then discards the `PageGeometryModel`. Taps reach the page through the container, which calls `handleLinkTouch` and then falls through to crossword handling. Nothing looks at article areas. I'll keep the model on the page, but only when `pageIndex` matches this page's `index`, because the callback may be fired for other pages too. Then I'll add a hit test next to `handleLinkTouch` that uses the same approach: subtract the horizontal offset of the spread, map the point back through the inverse of `getImageMatrix()`, and divide by the drawable's intrinsic size. I normalise because the geometry is in fractions of the page, not pixels. Converting the rectangles into view space would be the other option, but it means redoing the work on every zoom. On a hit I call `openArticle` on the reader with the article id.

For edge cases: return false if the geometry hasn't arrived yet or there is no drawable yet. The bounds check is inclusive on both sides. In the container I chain the new check after `handleLinkTouch` with `||`, so links still win and crosswords still come last, in all three branches. I probably also need the API's page-geometry fetch so the model gets populated at all. A test should check that a tap on a normalised area opens the right article id, that a tap outside returns false, and that the right-page offset is applied.